The callback class that handles the photos-overview tips retry and the profile-picture visibility toggle does not compile cleanly against the current fragment and view-model classes. The photos-overview screen already does its tips retry itself, so that case should leave this class. The profile toggle must keep working through the public accessors, with the picture path kept unchanged.

FragmentCallback9 switches on kind. Case 0 hands the photos overview fragment and the Unit argument to DepositFormPhotosOverviewFragment.fetchPhotosTips. The default case reaches into ShareViewModel.eventFlow as a field and calls a static ProfilePictureUiModel.copy with null and a bitmask of 2, which looks like a defaults helper. These members probably aren't reachable the way they're used here. The built DepositFormPhotosOverviewFragment writes the tips retry inline, so case 0 has no working callee. I'll move that body into AppLambdaCasesKeptOut as FragmentCallback9_case0, the same way I'm moving the ComposeVisibilityThunk and ProductDetailHandler cases. In its place case 0 will throw an IllegalArgumentException naming the kind. I could delete the case, but then kind 0 would fall into the default branch and try to cast a photos fragment to ProfileFragment, so an explicit throw is clearer.

For the profile branch I'll read the current value through getEventFlow(). I'll call the instance copy with the new flag, treating null as false, and pass current.getPicturePath() explicitly. That way the path is carried over rather than left to the helper's defaults. A test should check that a null flag gives false, that the picture path is unchanged, that the updated model is what the flow holds afterwards, and that kind 0 now throws.